Calling BarContainer with a trailing lambda looks the same as calling the column-based containers. It is easy to confuse a row-scoped bar with column content. Trailing-lambda syntax should belong to the column containers, and the bar should be passed explicitly.

Right now BarContainer takes modifier first and the RowScope bar lambda last. That means `BarContainer { ... }` reads exactly like a call to one of the column containers, even though its items are laid out in a Row and share width by weight. If I move bar ahead of modifier, the last parameter becomes a Modifier, which cannot receive a lambda. A trailing-lambda call to BarContainer then no longer compiles, and that style is left to the column containers. I prefer this to renaming the function or adding a separate overload because it keeps one entry point, and the compiler enforces the distinction. I also update the KDoc so it explains why the order is unusual.

The Row body and its padding stay the same, so layout behaviour is unchanged. Any existing call sites that use a trailing lambda or positional arguments still need a look. Named-argument calls are unaffected.